Enumerating a multi-dimensional array from a non-zero start index begins at the wrong element, and can produce indices outside a dimension's bounds. Starting at flat position N should visit the element at row-major position N first, then continue in order. This matters for any copy or iteration over a sub-range of a multi-dimensional array.

The enumerator's setup turns startIndex into per-dimension indices by looping from the first dimension onward. For each dimension it divides the running remainder by that dimension's own length. That is not a row-major decomposition. For a 2×3 array and startIndex 4, dimension 0 gets 4/2 = 2, which is already out of range. The first index has to come from dividing by the element count of all later dimensions, not by its own length. So inside the loop I compute a stride as the product of getLength(d) for d after dim and divide by that. The remainder carries on as before, and arraySize still builds up from the per-dimension lengths.

Once the decomposition is right, the last dimension's stride is 1, so divisor[0] ends at 0. Seeding the last index as divisor[0] - 1 would always give -1 and drop the real last-dimension offset. The last index should instead be the computed indices value minus one, so that the first advance lands on startIndex. The ended check stays as it is. A zero-length later dimension makes stride zero, much as the old code divided by a zero length. Whether divRem copes with that before ended is evaluated still needs a look. Tests should enumerate 2-D and 3-D arrays with uneven lengths from several start offsets, including 0 and the last element, and check that the element sequence matches row-major order from that position.